A few spots in the game utility class are harder to read than they should be. There are misspelled local names ("prefrences", "indext"), a bare 0 passed as the SharedPreferences mode, and a temporary variable that exists only to be returned. This is a readability cleanup. The notification rotation, the random news message and the random number range must all behave exactly as they do now. The point is to make the code clearer for whoever maintains it next, with no change in behaviour.

In getNotifiContent, a local named "prefrences" holds the "updatecode" preferences and is opened with mode 0. The same local is then used to get the editor and to read "notification_num" with a default of 1. Further down, the random action uses a local "indext" drawn from getRandom(1, 14). It drives the switch and is mentioned in the explanatory comment. The last method computes (int)(Math.random() * 50.0 + 50.0) into randomNum and then returns it.

None of this is a bug. The names are just misspelled, and the literal 0 hides its meaning. I'm renaming to "preferences" and "index" everywhere they appear, including the comment that refers to indext, so the comment still matches the code. I'm replacing 0 with Context.MODE_PRIVATE and adding the android.content.Context import. MODE_PRIVATE is the constant for 0, so the file is opened the same way and the stored notification counter carries over. I'm also inlining the return in the random-number method. The expression doesn't change, so it still yields 50 to 99 inclusive.

I'm leaving the logic alone on purpose, even where the comments describe odd behaviour. Value 10 falls through to the default 100元 message, 9 and 11 share a message, and a stored index above 9 keeps climbing. Changing any of those would be a separate decision. Everything renamed is a local, so nothing outside this class should need edits. A quick check would be to confirm the notification index still advances from the stored value and that the random number stays within 50 to 99.